On the bus route screen, the header date runs the month and day together, so March 12 shows as "312" and cannot be read. Fetching the current temperature for the header also goes wrong on a flaky or missing network: the request fails inside the background work, and the response is not reliably closed afterward. The date should read clearly as month/day. The temperature fetch should fail quietly and leave the rest of the header alone when the network is unavailable, and it should not leak connections. That matters because this screen is opened often, frequently on the move with weak signal.

The header is filled in one place. topTime gets a padded hour and minute, and topWeek gets the output of getWeek. topDate is built by concatenating "" with (mMonth + 1) and mDay, with nothing between them, so the two numbers merge and the result is ambiguous. For example, "112" could mean January 12 or November 2. Putting a "/" between month and day fixes this. I keep the existing +1 on the month index.

The weather block builds a URL from the longitude and latitude and calls OkHttpClient().newCall(...).execute() directly. execute() throws IOException on connection failures and timeouts, and nothing catches it. So a network hiccup while this coroutine runs probably becomes an uncaught exception instead of a missing temperature. The Response is also never closed. response.body?.string() only releases the body when that line is reached, and an unsuccessful response skips it entirely. I'll wrap the call in Kotlin's use so the response closes on every path, including the withContext(Dispatchers.Main) update of topTemperature and the KVUtil caching. Around it I'll put a try/catch for IOException that only logs. On failure the temperature simply isn't updated, which is acceptable because it is an optional header field. I'm catching IOException specifically rather than everything, so that coroutine cancellation and real programming errors still propagate. Gson parse failures aren't covered by this catch, and I'm leaving them as they are.

The same closing concern comes up for the asset reader in BusFindFragment. LocationUtil is also changing so that it caches coordinates and stops returning empty lists within the hour, which affects what longitude and latitude this fetch receives. A test should pin down the date text for a month and day, such as "3/12", and check that an IOException from the call leaves the fragment running with the temperature unchanged.